The toolbar back arrow on the topic list screen has its own inline handler, while other screens are moving to one shared back-press click listener. The topic list should use the same shared handler so that back navigation from the toolbar behaves the same on every screen.

Right now the topic list sets the toolbar navigation click to a lambda that calls activity_.onBackPressed(). The exam, sign-in and content container screens get the same change, all moving to the BackPressClickListener in app.tellenia. That listener picks its behaviour by an index, and the topic list's slot is 4. Its constructor currently takes an m_2, so I widen it to FragmentActivity so these fragments can pass their activity. I still need to check that activity_ (probably a BaseActivity) really is a FragmentActivity.

Case 4 used to read TopicListFragment.defaultIndex first. That read does nothing, so I fold case 4 together with 1 and 2 into a plain onBackPressed(). Getting the index right matters: any value outside 0 to 5 falls through to the SignInFragment default, which would still go back but would read the wrong screen's static. The content description stays R.string.back. A test should check that tapping the navigation icon calls onBackPressed exactly once.